The TLMRecipients Dagger component is typed against the wildcard `Interactor<*, *>`. Its `inject` method therefore does not name the interactor it actually serves. The component should be tied to its own RIB's interactor type, as other builders are being, so that injection is checked against the right class.

Right now `TLMRecipientsBuilder.Component` extends `InteractorBaseComponent<Interactor<*, *>>` and overrides `inject(interactor: Interactor<*, *>)`. With a wildcard parameter, Dagger generates a members-injector for the base `Interactor` type only. That means the `@Inject` fields declared on the concrete TLMRecipients interactor probably are not populated through this method. It also means any interactor could be passed in without a compile-time complaint. The fix is to parameterize the base component with `TLMRecipientsInteractor` and narrow `inject` to match. This mirrors what I'm doing in TLMRoom, PPCSActionsList, SearchEngine, Inclusion and several other builders.

I'll keep this to type narrowing rather than adding a separate injection method, because the base interface already exposes `inject` generically. The call site that injects the interactor probably needs a look: it must pass a `TLMRecipientsInteractor`, not a supertype. The other parent-component interfaces this component extends stay untouched. A test should check that building the component and injecting the real interactor fills its `@Inject` fields.